In the enterprise login screen, the field holding the company UUID is called oldUUID. It starts from the stored UUID, is updated whenever the user picks a company from search, and is what login uses. The name suggests a previous or stale value, which misleads readers. Rename it so it plainly means the currently selected company.

In LoginEnterpriseActivity, oldUUID is set from shareManager.getUuid() during setup, and savedUUID is copied from it. When the user taps a company in the search results, the click handler calls application.setUUID(info.getUuid()) and refreshCompany(), then overwrites oldUUID with the new UUID. In the login branch, application.setUUID(oldUUID) runs before userController.Login(account, password, 3). So the field always holds the company the user has currently chosen. Calling it "old" is wrong, and it clashes with savedUUID, which is the one that actually keeps the original stored value.

I'm renaming it to selectedUUID. I'm not changing behaviour or merging it with savedUUID, because savedUUID probably exists so the starting value can be compared or restored elsewhere. The field is private, so only this class needs updating: the declaration, the setup assignment, the search click handler, and the login call. Nothing else should reference it, and the build will confirm that. There's no behaviour change to test beyond checking that login still uses the most recently picked company's UUID.